The classes in the com.appsflyer package have opaque names like s_2, l_2 and w_2. Callers throughout the app and its tests, including the activity lifecycle forwarding in AdsLifecycle, refer to them by those names. A reader cannot tell that one answers "is net-opt on", another supplies the shared Gson, and another returns the attribution UID. They should carry descriptive names so call sites read clearly and are easier to maintain.

In AdsLifecycle, onActivityDestroyed, onActivityResult, onActivityResumed and onActivityStarted each check com.appsflyer.s_2.isNetOptOn() before forwarding the callback to NetOptCtrl.getInstance(). The behaviour is fine. The problem is that the name s_2 says nothing about its job, which is holding feature switches. The same opacity affects l_2.Ts(), which probably returns the shared Gson, and w_2.getUid(), which returns the attribution UID. I'm renaming the classes to FeatureSwitches, GsonProvider and AttributionService, and Ts() to gson(). I'm keeping these as class renames instead of adding wrapper classes next to the old ones, because two names for one thing would keep the confusion alive.

Here only the fully qualified s_2 references change. The calls and the conditions around them stay as they are. Every other caller has to move in the same change: ConsentManager, NetOptConfigManager, ConfigManagerTest, ConfigFrameTest and OldConfigFrameTest, plus any others. Otherwise the build breaks. y_2 is left alone for now, and its purpose still needs a look. No new tests are needed. The existing assertions on FeatureSwitches.isNetOptOn() after config.saveValue and saveValueUnchecked("") already pin the behaviour, and they should pass unchanged.